The Settings screen's dialog and action-bar code is nearly unreadable. Dialogs are built through classes and one-letter methods with unclear meaning, and they set a title, message, custom view or button by writing numbered fields on a params object. The action bar is configured the same way. Nobody can safely change a dialog or the up button like this.

I want the screen expressed through the ordinary, named AppCompat dialog and action-bar calls, with the same titles, messages, buttons, rating dialog and remove-ads row visibility as today. Settings and the classes that share its dialog fields should agree.

Today Settings builds every dialog through a b0_2 builder. In the rate-result case it calls j() with a string resource, writes the message straight into field f of the params object it gets by casting builder.v to h.b_2, adds the OK button through h(), and shows builder.b(). The experience dialog works the same way: it writes its inflated center_dialog layout into field r and its "not now" text and CloseDialogListener into fields i and j. The cached dialogs voice_dialog1, font_dialog and def_dialog are typed e_2. The action bar comes back as type i and is configured with O(true) and S(). None of these names says what it does.

The core problem is that the code writes into the internals of the alert params instead of using a public API. Any reader has to guess that f is the message and r the custom view, and one wrong guess gives a silent UI bug. The AppCompat AlertDialog.Builder already offers setTitle, setMessage, setView, the three button setters and create(). I'd rather map each call onto those than keep the casts and add comments, because comments don't stop the next person from writing the wrong field.

The mapping has to keep each button in its current role, because the role decides placement. The rate-result OK goes through h(), and in SettingsItemClickListener the "later" button also goes through h() next to a positive i(). So h() is probably the neutral button and i() the positive one. The experience dialog's field-based button becomes setNegativeButton. Its label used alertParams.a.getText, and builder.getContext().getText is the closest equivalent. In RatingBarListener, g() pairs with a positive "rate now" and becomes the negative button. For the action bar I read O(true) as setDisplayHomeAsUpEnabled(true) and S() as setHomeButtonEnabled(true), which is the usual pair for an up arrow.

Some edge cases need care. The experience dialog sets both a custom view and a title and message, while hiding dialog_title inside its own layout. I keep that combination exactly as it is rather than tidying it, so the visible result doesn't change. The rate-result dialog stays inside its empty catch. The comment about the wrapper_content cast still holds, because the inflated layout is untouched. The RatingBar is still attached after create(), and the created dialog is still what gets handed on.

The field types are shared, so the change can't stop at this file. SettingsItemClickListener assigns voice_dialog1 and def_dialog, and RatingBarListener takes the dialog in its constructor. Both must move to AlertDialog in the same step, or nothing compiles. In the same pass I update the references to the SharedClass flag from isFull to pro, along with the comments that mention it. That covers onCreate, onResume and the teardown path that cancels price_task. I still need to confirm that SharedClass declares pro and that no isFull reference remains anywhere else.

A test should open each dialog and check its title, message and button labels against the resources. It should confirm that the rate-result OK and the experience "not now" close their dialogs, and that picking a star still closes the experience dialog. It should check that the up arrow appears and navigates back. Finally, it should check that the remove_ads row and remove_ads_spacer are gone when pro is set and visible when it isn't.